The GraphQL adapters import Apollo's `Adapter` interface under different aliases. Most use `JsonAdapter`, and at least one uses `ResponseAdapter`, so the same interface goes by several names across files. The aliases should go, and every adapter should refer to Apollo's interface by its own name, `Adapter`. Readers should not have to trace imports to see what an adapter implements.

This file imports `com.apollographql.apollo.api.Adapter as JsonAdapter` and declares `SessionJsonAdapter: JsonAdapter<LoginFields>`. Other adapters alias the same interface too: `OldAreaSerializer`, `BalanceAdapter`, `TypedAdapter` and `ValueHandler` use `JsonAdapter`, and `PaymentFieldsReader` uses `ResponseAdapter`. The alias only renames the interface, so nothing changes at runtime. The cost is for readers, who can easily think `JsonAdapter` is a local or Moshi type. I'll drop the alias and write `Adapter<LoginFields>` directly.

The plain import should not clash with anything here. The object is named `SessionJsonAdapter`, and `StringAdapter` and `NullableStringAdapter` have different names. Each sibling file gets the same fix, including `ValueHandler`, which uses the raw `JsonAdapter` with no type argument. I should grep for any leftover `as JsonAdapter` or `as ResponseAdapter` imports. A plain compile is the real check, because the supertype stays the same and the `fromJson` and `toJson` overrides should not need any change.